The photo preview fragment, which crops the picked photo to the chosen PhotoSize aspect ratio, no longer builds. Its imports still point at the old app.util, app.base and app.model packages. It also calls getLifecycleActivity(), and other screens are dropping that in favour of the standard getActivity(). The fragment should compile against the project's current package layout and helper API, using the same PhotoSize type the preview pager passes in. The crop should stay centred exactly as it is today, so the preview screen opens again with no visible change.

Right now PhotoPreviewFragment imports ListHelper from app.util, BaseFragment from app.base and PhotoSize from app.model. It gets its host activity through getLifecycleActivity() and passes it to ImageSaver.saveBitmap. In both crop branches it scales the source bitmap and writes it to a file, because BitmapRegionDecoder reads from a path. It then uses ListHelper.getCenterOffset to centre a width-by-height Rect. The Rect is built at the origin and moved with offsetTo, and the decoder cuts that region out.

The cause is a reorganisation around this file. The pager adapter that creates this fragment through newInstance now takes model.PhotoSize. Other listeners are moving from getLifecycleActivity() to getActivity(), and the shared base fragment now lives in p2. So this file has to follow. I'll point the imports at helper.ListHelper, p2.BaseFragment and model.PhotoSize. I'll switch to getActivity() and call the helper's current name, centerOffset. That keeps the fragment aligned with its callers. The other option is to keep duplicate classes in the old packages, but then the fragment's PhotoSize would probably not match the type the adapter hands it.

The maths must not drift. centerOffset returns Math.round((whole - part) / divisor), and with a divisor of 2.0f that centres the part in the whole. Both crop branches call it with the same arguments as before, so left and top come out as before. Width and height still come from Math.round of the scaled sizes. If the scaled region is ever larger than the bitmap, the offset goes negative. This work does not change that, so I won't touch it. getActivity() can return null if the fragment is detached, which is the same kind of risk the old call had.

Tests should pin centerOffset(1000, 600, 2) to 200, including rounding for odd differences. They should also check that both branches produce the same Rect for the same inputs. Beyond that, the fragment, pager adapter and sibling listeners need to compile together. I still need to check any remaining references to the old packages elsewhere.